Kontagent event URLs are built from a template with placeholders for the value and level parameters. When an event carries no value or level, or carries one that is neither an Integer nor a Double, the raw placeholder text stays in the URL that goes to the server. Separately, the URL length check measures the template before the API key is put in, so a URL can be over the limit once the key is added and still be queued. Both problems should be fixed so that only properly formed URLs within the length limit get queued.

Right now the value and level placeholders are only replaced when `value` or `level` is an Integer or a Double. If either is null, which probably is common for events that have no value or level, or if it is some other type, the branches are skipped. `VAR_KT_VALUE` or `VAR_KT_LEVEL` then stays in the URL as literal text. I'll add an else branch to each chain that replaces the placeholder with an empty string, so the parameter goes out with no value. I could drop the whole query parameter instead, but that would mean knowing how the template is laid out around each placeholder. An empty replacement is simpler and matches how the other fields are filled in. The range check on `level` runs before the replacement and only looks at Integer and Double, so a null level still passes that check and now just becomes empty.

The length check has a second bug. Inside the per-key loop, `finalURLForKey` is built with the real key in place of `VAR_KT_API_KEY`. But the check against `KT_MAX_URL` and the error message both use `finalURL`, the template that still holds the placeholder. The placeholder and the real key can be different lengths, so the URL that actually gets queued should be what is measured. I'll check and log `finalURLForKey` instead. A test should confirm that events with a null value or null level produce URLs with no leftover placeholders. It should also show that a URL which goes over `KT_MAX_URL` only after the key is filled in is rejected, with `success` set to false.